The treasury web screen's WebView listener no longer lines up with the activity it drives. It still reads and writes the activity's navigation, title, loading and back-button state through the names the activity used to have, so the listener, the article and recipe receivers and the touch listener fall out of step with it. Separately, page starts are skipped while a request is in flight, when they should only be skipped once the activity has been destroyed. I want the listener and its sibling helpers to use the activity's current state and helpers, keep their behaviour otherwise, and stop handling page starts after destruction.

Today TreasuryWebViewListener reaches into TreasuryWebActivity through static accessors: isTitleLocked and isLinkNavigable gate the openbrowser=1 handling, getHomeUrl names the URL that is always loaded in place, getTitleFor and updateHistory read and store titles per URL, setLoading, loadPage and clearLoading drive the loading and empty views, and onPageFinished records the current URL with setCurrentUrl and the back state with setCanGoBack. The activity now exposes these under different names, so every call site has to follow: isWebGoneBack for the one-navigation flag, isTitleLoaded and setTitleLoaded for the flag the touch listener raises on ACTION_DOWN, getPendingCallbackTarget and setPendingCallbackTarget for the stored URL, fetchWebTitle and putWebTitle for the title map, showLoading, showEmptyState and sendProgressMsg for the loading UI, and updateBackTool for the back control.

For most of the listener this is a straight mapping and I want the logic to stay the same. In shouldOverrideUrlLoading, the branch still runs only when the one-navigation flag is clear and the touch-raised flag is set. A URL equal to the stored target is loaded in place. Other URLs containing openbrowser=1 go to the external browser with the track id added. Content type 1008 still keeps its title, and the flag is still reset at the end whichever branch ran. That ordering matters: the title check has to read isWebGoneBack before setWebGoneBack(false) clears it, in both shouldOverrideUrlLoading and onPageStarted. onReceivedTitle keeps the same title-bar and 1008 conditions and only swaps updateHistory for putWebTitle with view.getUrl().

The one real behaviour change is the guard in onPageStarted. It currently skips everything, the title update included, while isRequesting is true, and the old comment ties that to reset tasks clearing the flag 1000 ms after a reply. The guard I want is isActivityDestroyed: page starts are handled normally except after destruction, when touching the title bar, starting activities or loading URLs is pointless. I could have kept both conditions. But the point is that page starts during a request should no longer be dropped, so keeping isRequesting would defeat that. I'll rewrite the comment to match the new guard.

onPageFinished maps one to one. sendProgressMsg takes the place of clearLoading, and whether it clears the loading state the way clearLoading did still needs a look, because the onProgressChanged comment says onPageFinished clears loading again. After that the touch flag is lowered, the target is set from view.getUrl() rather than the url argument, the one-navigation flag is reset, and updateBackTool receives view.canGoBack(). onProgressChanged keeps its newProgress == 100 threshold and only switches to showLoading(false).

Other callers must move together or the build breaks. ArticleByIdReceiver and RecipeByIdReceiver use showLoading, showEmptyState, getWebUrl and onArticleLoaded or onRecipeLoaded. WebViewTouchListener calls setTitleLoaded(true) on ACTION_DOWN. LogisticsWebViewListener is in the same cleanup but calls instance methods on its activity. Any other caller of the old names also needs a search. The leftover comments that talk about a title lock, link navigability and the home URL describe the behaviour correctly, but their wording should probably be brought in line with the new names.

Tests should pin down the guard change. A page start while a request is pending must now run the openbrowser, network and title logic. A page start after destruction must do nothing, including leaving setWebGoneBack uncalled. They should also check that a back navigation with the title bar shown and a content type other than 1008 sets the title from fetchWebTitle before the flag clears, that 1008 leaves the title alone, that the stored target URL is loaded in place even with openbrowser=1 in shouldOverrideUrlLoading but is not reloaded from onPageStarted, and that onPageFinished stores view.getUrl() and passes canGoBack to updateBackTool.